When the backend's ad config lists no units for the splash slot (an empty list, not a missing one), the splash screen should still show the interstitial and then open the home screen. Today that case only gets the null-list fallback for a missing list or a null first entry. The empty-list case needs to behave the same way.

Today FullScreenAdManager.loadAd falls back to an interstitial only when CoreApp.adUnits is null, its first element is null, or CoreApp.adType is 2. An empty, non-null list goes straight to get(0), which throws. StartAdDataManagerUtils.refreshAds and showAd have the same gap, and refreshAds even carries a comment admitting it. Even with an interstitial loaded, FullScreenAdManager.showAd only shows it when adType is 2. With adType 0 and no units, it would never show. I'm treating an empty list exactly like a missing one: add an isEmpty check next to the null checks. I'm also letting showAd display any held interstitial, because loadAd only loads one for adType 2 or for no config. I'm not adding a separate default-units path.

In the splash test I blank the h5r2 array in a temp copy of the stub data and set adType to 0. It should pin down three things: adUnits ends up empty, shownOk is set, and the next started activity is AzehTwoActivity. ReturnAdTest probably should switch from a null to an empty list too.